The share test covers only the failure case, where signing in without the platform's app shows a "失败：" toast. Nothing checks the success path. When a user is already signed in to the platform (e.g. Sina), the page should report "成功了". That path should be tested too, so a regression in it gets caught.

Right now the test builds a Page with Page.PERMISSIONS, calls "b", and asserts that the latest toast starts with "失败：". That only proves sign-in fails when the platform's app is missing. The success branch is never exercised, so a break there would go unnoticed. I'll extend the same test rather than add a new one, because it already sets up the page. I'll rename it so the name says it checks both outcomes.

For the success case I'll call UMShareAPI.signIn with SHARE_MEDIA.SINA and a single-entry user map ("name" → "李明"). This is probably a test-side helper that marks Sina as signed in; I should confirm it exists and actually does that. Then I'll call "d" and assert with assertEquals that the toast is exactly "成功了", not just a prefix. That needs imports for UMShareAPI, SHARE_MEDIA and Collections. Order matters: the failure check must run before the sign-in, so the earlier state isn't polluted.